On the authentication records screen, and on the other screens with a tab strip above swipeable pages, the tabs should stay within their own row. The pages beneath them need real height so that records, books and works are actually visible.

The existing test for IdentifyActivitiesTest opens IdentifyHistoryActivity and checks that each page in vp_bokdetail holds one tv_identify_name entry. Rows can exist in the adapter even when the pager has little or no height, so that check passes even if the magic_indicator tab strip is taking up the page. The cause is probably in the layouts: the indicator is sized to fill its parent rather than its row. The fix belongs there, and the live book choice and person center screens probably need the same layout look.

For the test, I first wait until vp_bokdetail has a non-zero height. Then I assert that it is taller than magic_indicator. Comparing the two heights pins down the real symptom better than a fixed pixel value would, and it stays independent of screen size. The matching tests for vp_boktype and vp_personalcenter get the same comparison.